Screens are opened by calling switchFragments on the container activity with bare integers such as 18 and 20. Reading a caller does not tell you which screen it lands on, and comments have to spell out "fragment 18" to explain it. Every caller across the app should name its destination screen in a readable way, with identical navigation behaviour, so a typo or a renumbering cannot quietly send users to the wrong screen.

In the transaction list, the filter button stores the current filters in the activity's bundle, sets FirstStarApplication.oldFragment to this fragment, clears fastBuyDataModel and calls switchFragments(18). A tapped payment puts clear_on_back false and from "trans" into the bundle and calls switchFragments(20). The comments repeat those numbers because nothing else says what they mean. The same kind of literal shows up in the home, quick-buy, charge, internet, news, profile, web view and detail fragments. So I want named int constants on ContainerActivity, with 18 as TRANSACTION_FILTER and 20 as TRANSACTION_DETAIL. I am keeping the integer-based switchFragments rather than turning this into an enum or a larger navigation refactor, so the activity's dispatch stays as it is and the change stays mechanical.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces: 2 for FIRST_FRAGMENT, 21 and 22 for the contact and favorite lists, 19 for the web view, and so on. Callers in the other fragments and any of these constants the activity does not yet declare still need the same treatment. The comments should drop the numbers and name the screens. A test should check that each constant's value matches the integer that switchFragments expects.